The SHFE tab of the market screen shows only dated contracts such as ag2502, cu2501 and rb2505. The continuous "888" main-contract series (ag888, au888, cu888, rb888) is missing. Users who follow the main contract cannot find it there. Each 888 series should appear in the list next to its dated contracts, sorted with them, and should open the quote detail screen like any other row.

Today MarketJobsTest moves the ViewPager to item 1 (上期所) and waits for the SHFE InstQuoteFragment to load. It then expects mAdapterExpand.data to hold exactly ag2502, au2502, cu2501, rb2501 and rb2505. Position 2 is cu2501, shown as 沪铜2501, and tapping it starts QuoteDetailActivity with category inst cu2501. Once the 888 series enter the SHFE list, that expectation no longer holds. The order is plain lexical by inst, so ag888 sorts after ag2502 and each product's 888 entry ends its own group. The full list becomes ag2502, ag888, au2502, au888, cu2501, cu888, rb2501, rb2505, rb888.

The test keeps checking adapter position 2 rather than chasing cu2501 to its new index. Position 2 is now au2502, so the row label should be 沪金2502 and the detail extra should be au2502. That still covers the click-through path. The exact list assertion fixes both that every 888 entry is present and where it sorts. I also want the row to be a dated contract, so the test doesn't depend on how 888 rows are labelled.